When the online config request cannot even be sent (building or sending it throws), the error is silently swallowed and the caller never hears back, so the fetch just hangs. The failure should instead be reported, so the config still comes from the CDN file.

Right now `RequestTask.run` wraps building and sending the POST in a try that catches both `Exception` and `Error`. The catch body is empty, and execution goes straight on to `Looper.loop()`. Because `HttpManager` never got the request, `RequestCallback` is never invoked and the task's `callback` never gets a result. Nothing reaches the handler that would otherwise fall back to the CDN, so the fetch is left without an answer.

Rethrowing would only kill the worker thread and still leave the caller waiting. So in the catch I answer `callback` directly with an empty, unsuccessful `HttpResult` (0, false, 10102), importing `HttpResult`. That sends it down the same path a failed HTTP reply would take, and the existing CDN fallback runs unchanged. `Looper.loop()` still runs afterwards as before. I still need to check that nothing quits that looper, so this thread may never end.

A test should make the online request fail, for example in the "test" environment. It should then assert that a newer CDN file is still taken and its data returned with code 0.